The home link view models extend and use AndroidX lifecycle types under opaque names: t1_2 for the base class, n0_2 for the held link, and a read method d(). That makes EditHomeLinkViewModel and its siblings hard to read and maintain. They should refer to the standard ViewModel and MutableLiveData types and read values with getValue(), so the code says what it does. Behaviour must not change.

Today EditHomeLinkViewModel extends t1_2 and keeps the current link in selectedLink, an n0_2 created in the constructor. getLinkUrl reads it with d(), casts the result to HomeLink, and returns its url, or null when nothing is set. From that use, n0_2 is probably the mutable live-data holder and d() its getValue, and t1_2 is probably the lifecycle ViewModel base. The Add, SelectHomeLinkCommon, SelectHomeLinkBookmark and SelectHomeLinkBrowserHistoryList view models extend the same t1_2, so they need the same import and superclass fix. Otherwise one screen's view models would sit on two different names for one base.

I am changing only names, not structure. The import becomes androidx.lifecycle.ViewModel, the field and its constructor call become MutableLiveData, and d() becomes getValue(). I leave the field raw and keep the cast rather than making it MutableLiveData<HomeLink>. Adding type parameters would be a separate step, and it would need every setter and observer of selectedLink checked first. The null branch in getLinkUrl stays as it is. Other callers of d() or of the old type names elsewhere still need a search. A test should pin down that getLinkUrl returns null before any link is posted, and the posted link's url after one is.